The single-int consumer interface and its helper class name the int parameter `values`. The plural is misleading, since each call takes one value. It should be `value`, matching the naming cleanup of the other functional interfaces in the package, so that the signatures read clearly and consistently.

Right now IntValueConsumer declares accept(int values). The anonymous implementations in IntConsumerUtils copy that name. In andThen, the values argument is passed to first and second. In the guarded variant, it is passed to action, and to other in the catch block when other is not null. Only one int is involved each time, so the plural is simply wrong. The sibling predicate interfaces already use test(long value), and their helper parameters are being spelled out as first, second and predicate. This file should follow the same convention.

A parameter name in Java is not part of the signature. Renaming it changes neither binary nor source compatibility for implementers or callers, so no other code needs to change. Implementations elsewhere that still use their own parameter names keep compiling. I am only renaming, not touching any logic: the ordering in andThen and the swallow-and-fallback in the catch stay as they are. Existing tests should still pass unchanged, and no new behaviour needs testing.